Several Android version checks in the ad item providers compare Build.VERSION.SDK_INT against bare integers like 15. Readers have to remember which release each number means, and lint flags these checks. The checks should name the release they guard, with runtime behaviour left exactly as it is.

In AdWebItemProvider, two click paths parse an intent URI, add the BROWSABLE category, clear the component, and then clear the selector only when SDK_INT is at least 15. The guard is right, but the bare 15 hides which release it refers to. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 has the value 15, so using it keeps the comparison identical and makes the intent readable. I will use the constant rather than wrap the check in a helper, because the same pattern repeats across NewHomeAdItemFragmentAdapterProvider3, AdRsProvider3, AdViewApi, BleUtils and BaseApplication. Those sites get their own named constants: JELLY_BEAN_MR1, GINGERBREAD, FROYO and P.

The mapping has to be exact. For example, FROYO is 8, and BleUtils keeps its "<=" there. No behaviour changes, so a test needs little: it should confirm that setSelector(null) still runs at API 15 and above, and the build should still compile against the project's minSdk.